In SystemMsgFragment, the public method called checkPresenter doesn't check any presenter. It shows or hides the praise, comment and apply reminder dots. MessageFragment2 calls it under that misleading name. It should be renamed so its purpose is clear to callers and maintainers, with no change in behaviour.

Today SystemMsgFragment.checkPresenter reads UserManager's switches, for example isPraiseSwitchSet, and uses them to set the visibility of praiseDot and the other reminder dots. It runs once after those views are bound. MessageFragment2 also calls it on the fragment reference next to its own updateUnreadDots. Nothing in the method touches the presenter, so the name sends readers the wrong way. Other classes use the same vague name: MineFragment's checkPresenter opens the album picker, and AppointmentMsgActivity's checkPresenterInit loads the first page. Searching for the name turns up unrelated things.

I'll rename it updateReminderDots. That name matches what the method does and fits alongside updateUnreadDots in the caller. The body stays exactly the same. Because the method is public, the call in MessageFragment2 has to change too. I'll rename the MineFragment and AppointmentMsgActivity methods at the same time so none of the vague names remain. A test should confirm the dots still follow the switch settings after the views are bound.